On the point upload screen, tapping the views rg_n419 or rg_n422 looks like it closes the whole screen, likely the same fault as the address and port fields on the point data download screen. Tapping them should leave the screen open, and the upload and refusal buttons should keep working.

The upload test clicks rg_n425 and rg_n426 on a screen with no server connection or file, and checks that the refusal message "没有连接到服务器！ " is shown. Nothing clicks rg_n419 or rg_n422 first, so a click handler on those views that ends the activity would go unnoticed. On the download screen, rg_n360 and rg_n363 hold the host and port. The upload views probably play a similar role, and their listeners probably end up calling finish() or a close routine. I still need to confirm that in the activity code and fix it there, not just work around it in the test.

I will add the check to the existing refusal test instead of writing a new one. Clicking both views, then asserting that isFinishing() is false, and then running the existing rg_n425 and rg_n426 checks proves two things: the activity survives the taps, and its other buttons still respond afterwards. The download test gets the same pair of clicks and the same assertion.